The shared click-listener class in the search package has an opaque name, and so do its fields. Call sites such as the rbAll button in MySheetDetailActivity are hard to read and hard to trace to their handler. It should get a name that says what it is, so callers are self-explanatory and easier to maintain.

The class is a View.OnClickListener that stores an int selector and an Object. Its onClick switches on the selector and casts the object to whatever type the branch expects. MySheetDetailActivity builds one with selector 23 and itself as the object for the rbAll button. The terse class and field names say nothing about this dispatch role, so every reader has to open the class to understand a call site.

I'm renaming the class to ViewClicks and its fields to kind and host, and leaving the switch logic alone. Every caller keeps its exact numbers and arguments, so behaviour stays the same. Wrapping it in a new class or splitting it into one listener per handler would touch far more code for no gain. The sibling class in the same package gets the same treatment. In this file the import and the constructor call both change. Other activities use fully qualified names and need updating too. Comments that mention the old name, such as the one in MySheetFolderActivity, should be updated as well. The build itself pins down the code references, since any missed one fails to compile. A quick check should still confirm that rbAll still reaches case 23.